When an attached image is rotated according to its EXIF data, the upright copy comes back as a plain file:// Uri. Unlike the original, its display name, size and MIME type cannot be looked up the usual way, so attachments made from rotated photos lose that information. The rotated copy should be queryable like the image the user picked.

Right now the copier decodes the image, rotates it and writes the copy with File.createTempFile directly into cacheDir. PNG stays PNG and everything else becomes JPEG. It then returns Uri.fromFile(file). Code that reads attachment metadata probably goes through the ContentResolver and OpenableColumns, and a file:// Uri gives no name, size or type that way. I could teach every consumer to special-case the file scheme, but that spreads branching around the codebase. Handing out a content:// Uri from the app's FileProvider keeps one path for originals and copies. I'll use the authority "${packageName}.attachments".

I want to share only the rotated copies, not the whole cache, so I'll write them into a "rotated" subdirectory of cacheDir, creating it with mkdirs first. The manifest's provider entry and its paths XML still need a look to make sure that authority exists and covers cache/rotated. Otherwise getUriForFile throws. The display name will be the temp file's "rotated_…" name, not the user's original name.

A test should check three things. First, a rotated image yields a content:// Uri with that authority, and the Uri reports a size and "image/png" or "image/jpeg". Second, unrotated or non-image input still returns the original Uri unchanged. Third, repeated calls still work once the subdirectory already exists.